The UI test classes borrow helpers from each other. DestinationJobsTest statically imports idle, menu, settle and themed from DrawerJobsTest, and several tests hand-roll the same polling loops, dialog confirmations and picker recipes. This makes tests depend on unrelated test classes and spreads duplicated waiting logic around. The shared steps should live in one place, with each test class depending only on that.

DestinationJobsTest currently pulls idle, menu, settle and themed from DrawerJobsTest, so it depends on another test class just for plumbing. Its banner test also spins its own wait. It sets a 30-second wall-clock deadline, sleeps 10 ms, calls idle(0) and repeats until banner_container has a child. TrainingRunTest and TrainingDataTest carry their own waitFor, confirm and CsvProvider/importCsv copies in the same way. I'm collecting all of this into a package-private final class, Ui, that covers the looper and its clock, worker waits, snackbars, dialogs, the picker and the database. Each test then imports from Ui instead of from a sibling test.

In this file I switch the four static imports to Ui and replace the hand-written loop with Ui.waitFor, using the condition box.getChildCount() > 0. Since the test no longer calls Thread.sleep, the throws InterruptedException clause goes away. Ui.waitFor has to keep the same behaviour the loop relied on: advance the main looper while polling, and stop after a bounded time so a missing banner fails instead of hanging. I still need to check its timeout and what happens when it runs out. The assertions after the wait stay as they are, so the test still pins down that the AdView is visible, hides on click and comes back when due. DrawerJobsTest probably needs updating to use Ui too.